In ShortVideoTopView, the item view holder's method that marks an entry as playing has an unclear name, `setPlaying2`. The "2" says nothing about what it does, which makes the adapter's binding code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now `bindItemViewHolder` sets the item on the holder, then calls `setPlaying2` with `isPlaying()` from the item at that position. `setPlaying2` switches `titleView`'s text colour between `focusedTextColor` and `normalTextColor`. It also works with the `AnimationDrawable` behind `playingIcon`. The trailing "2" is unclear and hints at a first version that does not exist, so I'll rename the method to `setPlaying`. That matches the `isPlaying()` getter it is fed from.

This is only a rename. The method body does not change and neither does the argument passed in from the bind call. The method is package-private inside the holder, so the callers are probably all in this file. I still need to search the project for any other `setPlaying2` references, and make sure the holder has no existing `setPlaying` overload that would collide. A test should confirm that binding a playing item still applies the focused colour, and that a non-playing item gets the normal colour.